The theorem list in the unit window shows every theorem the same way. You cannot tell at a glance which are axioms, which are proven, partly proven, still open or invalid. The rows should be coloured by proof status, with the status in words on hover, so users can see what work remains.

The colour table in GlobalProperties has entries for tree parts such as Tree.ClosedGoal and Tree.Arrow, but nothing for theorem statuses. TheoremView already gives each theorem a colorName, and the plan is to look that name up through GlobalProperties.getColor. So the table needs one key per status name, and the keys have to match exactly: ThmlistAxiom, ThmlistProved, ThmlistPartial, ThmlistNeedProof, ThmlistUnproved, ThmlistUsedInvalid, ThmlistSigInvalid, ThmlistInvalid, and the two forced-invalid variants. I probably should check TheoremView.colorName for the full set. Unproved stays white. The other statuses get soft pastels so the text stays readable: greens for proved, yellows and oranges for partial or needing proof, reds for invalid.

The table in KIVWindows gets a cell renderer for String columns. It sets the background only when the row is not selected, so the selection highlight still shows. It maps the view row through convertRowIndexToModel because the table has a row sorter. It also sets the verbose proof status as the tool tip. A test should build a TheoremBase with an axiom, a proved lemma and an open lemma. It should then check each row's background against getColor and its tool tip text.